The tracking package defines `MediaEventListener` but also exports two typealiases for it, `VideoTrackingDelegate` and `TrackingManager`. Three names for one interface make the session and view-controller APIs harder to read and search. The aliases should go, with every use referring to the interface directly.

Right now `VideoTrackingDelegate` and `TrackingManager` are plain typealiases of `MediaEventListener`. `AdSessionApi` declares `videoTrackingDelegate` through the first one, and `ViewControllerModule` and `ForwardingViewControllerModule` declare `trackingManager` through the second. `AdSessionDelegate` overrides `videoTrackingDelegate` as a `VideoTrackingDelegate` with a default of `EventDispatcher()`. Because these are aliases and not new types, swapping each use for `MediaEventListener` changes no runtime behaviour and no binary signature. It only removes the indirection.

I'll keep the property names `videoTrackingDelegate` and `trackingManager` and change only their declared types. Renaming the properties would reach every caller and is a separate decision. Once the aliases are deleted, any remaining import of them fails to compile, so the build itself finds what's left. Other references outside these files probably exist and still need a look. No new test is needed beyond a clean compile and the existing suite. The default `EventDispatcher()` must still satisfy `MediaEventListener`.